In the Elliott wave figure's context menus, three items change the figure's settings directly: removing a ratio, hiding the ratio line, and resetting preferences to defaults. They are built as plain menu items rather than the way other settings-changing items are built. So they probably skip the handling those items get. Users should see these three changes handled exactly like any other style change on the figure.

In ElliottWaveFigure the ratio popup builds REMOVE_RATIO (with the DELETE icon) and HIDE_RATIO through addMenuItem, each with a StudyAction lambda. REMOVE_RATIO copies the ratio set into a new TreeSet and hands it back to the settings. HIDE_RATIO turns pinned and visible off. The preferences menu builds RESET_DEFAULTS the same way, calling reset() on the ElliottWave target. All three change stored settings, yet they go through the generic item path. I expect that path runs the action but does not treat it as a style change the way addStyleItem does, so the follow-up such changes need can be missed. I still need to confirm exactly what addStyleItem does on top of addMenuItem before relying on it.

The smallest fix is to switch these three calls to addStyleItem with the same keys and lambdas, rather than adding the missing steps inside each lambda. CHOOSE_EW_RATIOS stays on addMenuItem. It takes an EventHandler that only opens RatioChooserFxDialog, and the dialog changes nothing by itself. The addAction entries in the preferences menu also stay as they are. REMOVE_RATIO passes an icon, so I have to check that addStyleItem has an overload taking an Enums.Icon; if not, one must be added. A test should trigger each of the three items and check two things: the settings change as before, and the figure gets the same style-change handling as any other style item.